The token-refresh callbacks in the forgot-ABHA screens name their parameters as if they were timestamps, user IDs, transaction IDs or CM tokens. These names don't say what the callback delivers. That makes the token flow hard to follow and invites misuse. The parameters should be named for what they really carry.

In ForgotAbhaNumberActivity the lambda passed to AuthTokenManager takes (xToken, timeNow, userId) and forwards them to sendOtpRequest under the same names. The forgot-address screen has the same problem: there it reads (txnId, response, cmToken) and stores the first value in a field called txnId. Both callbacks are the same AuthTokenManager callback, so the second and third arguments can't honestly be both a time and a response code. Going by the types and the other screen, they are probably an int error code and a String error message. I'd still confirm that against AuthTokenManager's callback interface before settling on errorCode and errorMessage. I'm keeping xToken because it already matches the token header it feeds.

This is a rename only. The argument order, the types and the fact that the request goes out only from inside the refresh callback stay as they are. In the address screen the rename also covers the stored field and the token passed to forgotHealthId and forgotAbhaAddress. No behaviour changes, so a test would only need to check that the refreshed token still reaches the OTP request.